The PCM recording task never releases its AudioRecord instance. Repeated recordings and failed starts leave the native recorder and microphone resources held, and later recording attempts can fail. Every exit path should free the recorder. The stop flag should also be reliably seen across threads.

Right now the observable task creates an AudioRecord (aRecorder) and leaves it in three places: when opening the output file throws FileNotFoundException, when a read or write error occurs mid-loop, and on normal completion. On the normal and error-in-loop paths it calls stop() and closes the output stream, but nothing ever calls release(). In the FileNotFoundException path it just emits the error and returns, so the recorder is neither stopped nor released. AudioRecord holds native resources until release(), so each recording leaks one. Android generally allows only one active capture, so the next recording probably fails to initialise.

I'll call release() right after stop() on both stop paths, and before onError on the file-open failure. The recorder probably isn't started yet there, but I should check. I could move everything into a single finally, but the paths differ in what gets closed, so targeted calls are simpler. Separately, recording is toggled from another thread to end the loop, so I'll make it volatile so the loop sees the change. A test should confirm that release() runs on all three exits.